Two things go wrong on the driver's profile tab. If the driver leaves the tab before the profile details arrive from the server, the late answer can crash the app. And if GPS is turned off while the driver is away, coming back to the profile turns the location switch off the same way a tap would. That raises the turn-off warning, permission prompts or the location settings screen, and may stop or start the location service. Returning to the tab should do nothing more than show the switch off, and a late answer should be ignored.

The profile callback's onFinish goes on to parse the response and update views inside a UI runnable. It never checks that the fragment is still attached. When the driver taps another tab first, getActivity() is probably null by the time the answer comes back, and that is where the crash is. I will add an early return in onFinish when getActivity() is null. That is simpler than cancelling the request when the fragment is destroyed, and it covers every path that leads into the callback.

The switch problem comes from checkLocationSwitchState. It calls switchView.setChecked with GPS enabled, permission granted and isLocationOn all combined, and its own comment says the listener from onCreateView fires on any change. That listener runs the permission and GPS checks on every toggle, before it even looks at the new state. So a resync to off acts exactly like a user action. I could remove the listener, set the state, then attach it again, but that means rebuilding the listener. A syncingSwitch flag is smaller: it is set around setChecked, and the listener returns early when the switch goes off during a sync. A sync that turns the switch on still runs as before, and I am deliberately not changing that here. The flag needs a reset after the call. Since everything runs on the UI thread, nothing can interleave with it.

Tests should do two things. One holds the server's answer until the driver has left the profile tab, then confirms that the activity is not finishing. The other disables the GPS provider, pauses and resumes the activity, and checks three things: the switch is off, no dialog appears, and no service is started.